The signup success path checks and pops the fragment back stack through the single-letter FragmentManager methods G() and V(), so the intent is unclear. It should use the descriptive FragmentManager names, with no change in behaviour, matching the rest of the app.

In SignupCallback, once signup succeeds, the code checks whether the host activity exists and whether its FragmentManager's G() is greater than 1. If so, it calls V() before building the IAPActivity intent with the iap_package_id extra. From how G() and V() are used elsewhere, they are probably the back stack entry count and an immediate pop. Other places in the project are moving to getBackStackEntryCount(), popBackStack() and popBackStackImmediate(), and MenuClickListener already reads getBackStackEntryCount(), so this call site should match.

I'll replace G() with getBackStackEntryCount() and V() with popBackStackImmediate(), not popBackStack(). The later code expects the pop to be done synchronously before the activity launches. The "> 1" threshold and the null check on the activity stay exactly as they are. A test should confirm that with two or more back stack entries, exactly one entry is popped before IAPActivity starts, and that with one or no entries, nothing is popped.